The routing matrix code spreads its cell states across several classes as bare numbers: 0, 1, 2, 3, 4 and 5. These live in the matrix view, the controller, tooltips, block removal, the schema builder and the Modbus service. Each meaning exists only in comments or in a reader's head, and the comments already have to explain what "4" or "2" means. I want every place that reads or writes a cell state to refer to it by a meaningful name defined once alongside the routing data. Behaviour must not change. The point is that the states can be read and changed later without guessing.

Right now the matrix view compares cell bytes against literals. A click toggles only values 0 and 1 and ignores anything above 1. Drag handling skips values above 1 the same way. Row and column highlighting picks cells equal to 1. paintCell draws values 1, 2, 4 and 5, with 1 in black and the others in light gray, and draws a cross for 4 and 2. The controller produces 5 for a group cell with any connected member and 3 for a group cell with none. It produces 4 for an unconnected cell once an output reaches its maximum, and a click refuses to change 4 or 2. The schema builder, block removal and the service write 0 and 1 through changeSignal, and the tooltips test against 1. Nothing ties these numbers together, so a reader has to rebuild the state table from scattered comments.

I plan to define named byte constants on RangirData, since that class owns the signal array and changeSignal. From usage the names are OFF for 0 and ON for 1, X for the maxed-out blocked cell, NA for a group with no connection and ON_GRAY for a group with a connection. NP is the other grey cross value 2; its exact meaning is unclear from the call sites, and I'll check where the data model assigns it. The constants have to be typed as byte. Then the ternary in the click handler and the changeSignal calls need no casts, and comparisons against the byte array behave the same as the literals did. An enum would read better, but cells are stored as raw bytes in a flat array and travel through MouseEvent as bytes, so an enum would force conversions everywhere. Constants keep the storage untouched.

The risky spots are the ordering checks. "currentValue > 1" becomes "> ON", which only holds while ON stays 1. So the constants must keep their exact current values, and I should note that the ordering is relied on. Every literal must map to the constant with the same value. A slip, such as 2 versus 4 in the cross check, would silently change the rendering. Other call sites may still use bare literals, like the remaining RangirService code and any other changeSignal callers, and I need to sweep for them.

A test should pin down each constant's numeric value. It should also check that a click toggles OFF to ON and back while ignoring X, NP and higher values. The group cell state should resolve to ON_GRAY or NA, and an output at its maximum should report X for unconnected cells.